In the VipTipsActivity tests, the wait for billing initialization, which polls until the progress bar is gone, is duplicated inline in more than one place. Give it a single named, documented home so the tests read clearly and the billing-ready signal is defined in one place.

Right now `open()` builds the activity with Robolectric, then inlines `waitUntil` on `R.id.progressBar` reaching `View.GONE`. The test that holds billing open repeats the same lambda after `billing.hold.countDown()` and before clicking the `SUBSCRIBE_BUTTONS`. The two copies can drift apart. Neither says why the progress bar matters: `onBillingInitialized` is what hides it, so that visibility stands in for "billing is ready".

I'll pull the wait into a small static helper that takes the `Activity`. Its comment will record that link to `onBillingInitialized`, and both call sites will use it. `open()` can pass `controller.get()` directly, and its local variable goes away. The held-billing test already has an activity in hand, so a helper keyed on the activity fits better than reusing `open()`. This is a pure refactor: same condition, same `InterruptedException` propagation. The existing assertions, including the expected list of five SKUs, stay unchanged and should still pass.